The editable page keeps its resources in its own table type, while the page used for reading and rendering uses a different resource class. Two types now hold the same job, and they can drift apart in how they name and merge resources. I want a single page-resources type shared by both kinds of page. Drawing on a page whose resources are inherited must not change the shared parent dictionary. An object already present must keep its existing name. When merged pages have clashing names, the content must be renamed, but text inside strings must stay as it is.

Right now the editable `PdfPage` builds `resources` by casting `document.getResourceCache()` to `FontCache` and calling `addFont((ResourceTable) null, (PDFDictionary) null)`. When it merges pages, it calls the static helpers `ResourceTable.mergeResources` and `ResourceTable.renameResources`. It also gives annotations their document through `getResourceCache()`, and `getResourceNames()` returns a `ResourceTable`. The base page gets its resources from `document.getLayerModel()` and uses a `PageResources` from a separate cache package. So the same page object carries two unrelated resource types, depending on the path it came through.

I am putting everything on one `PageResources` in `graphics.resources`, built on `FontContext`. It will carry the adding, removing and merging logic: names that are taken get reserved, and a page that only inherits gets its own copy of the resource dictionary the first time something is added. The editable page then obtains it from `getLayerModel()`, the same way the base page does. Keeping `ResourceTable` as a wrapper around the new class would leave two types to keep in step, and the inherited field probably needs to be the single type anyway. I keep the `(PageResources) null` cast on `addFont`, probably so the overload stays unambiguous. Whether `getResourceCache()` still has other callers needs a look.

Other code has to follow. `NamedReference` stores its registry as the new type. The base page's import moves to the new package. Every caller of `getResourceNames()` needs checking. Tests should pin down several behaviours:
- Adding an image to an inheriting page yields the next free name, here "Im2".
- Adding the same reference again returns that same name.
- An existing reference keeps "Im1".
- The inherited dictionary is left untouched, while the page gains its own `Resources` entry.
- A released name stays unused, so a new font gets "F2".
- On merge, a clashing "F1" becomes "F1_1" and a non-clashing "F9" is copied over without being renamed.
- The rename changes operands in the content but leaves "(/F1 stays)" inside the string as it is.